The type that describes whether an instrument's market is open, closed or restricted is called InstrumentDetails, which hides what it means. Some files import it under other aliases, and the names disagree. Callers, including the TabBarEvent price maps, should use one clear name that says what the type holds.

At present, TabBarEvent has two nested classes whose prices field and getPrices() are typed as Map<InstrumentSymbol, InstrumentDetails>. The values are status objects, not details. CheckTradeStatusCommandHandler resolves one and checks it for Closed or ClosedIndefinitely. Because the name misleads, files import it under their own aliases: one uses MarketStatus and another uses SymbolState. That is where the confusion comes from. I will make MarketStatus the real name everywhere and drop the aliases, rather than add yet another alias or keep a typealias. A leftover alias would keep both names alive.

In this file, only the map value type changes, in both the field and the getters. The constructor, whose parameter order is the reverse of the field order, stays as it is. Many other places also need the new name: InstrumentsStateHandler's cast, the Compose lambdas, TypeOrderComparator, TradingOrderEditState, and the create/observe/resolve call sites. The build itself is the main test. A behaviour check should confirm that a closed market still produces the market-closed toast.